The settings loader (LoadSettingsContinuation) reads the store under names it lacks: a `preferences` field and an `isSdCardAvailable()` method. Today the settings screen cannot be built or loaded. SettingsStore should offer those names, with behaviour identical to `prefs` and `isExternalUse()`.

SettingsStore keeps one SharedPreferences, "settings_prefs", in `prefs`. `isExternalUse()` returns the stored IS_EXTERNAL_USE flag. When that flag was never written, it falls back to whether external storage currently reports "mounted". LoadSettingsContinuation expects `preferences` and `isSdCardAvailable()`. I will not rename the existing members, because other code probably still uses `prefs` and `isExternalUse()`. Instead I add a second final field pointing at the same SharedPreferences instance, set in the constructor. I also add a method that simply delegates to `isExternalUse()`, so both names share one default rule and cannot drift apart.

The same pattern is applied on the SettingsViewModel side, where fields are aliased to existing ones. Callers of the loader should still be checked for any other names it expects. A test should confirm that `preferences` and `prefs` are the same object. It should also confirm that `isSdCardAvailable()` matches `isExternalUse()` both with IS_EXTERNAL_USE stored and without it.